Several methods on the CloudService interface have parameter names that don't match what the values really are. For example, applyPersonalization calls its page number "productID" and the personalized product identifier "productToken". updateLineItem calls the product ID and token "packageID" and "lineItemID". uploadFileAtPath calls the upload URL "serverKey". Callers then pass the wrong values or have to read the implementation to find out what goes where. Rename these parameters to describe what each one is, without changing how anything behaves.

Today the interface and PrintApiClient use names that mislead about the URLs they build. In applyPersonalization, the value called productToken becomes the path segment after personalized_products/. The value called productID follows pages/, so it is a page number. The inline comment even has to explain this mapping. In updateLineItem, packageID fills the personalized_line_items/ segment and lineItemID becomes personalized_product_token. Meanwhile, the CodedException message already says "productID or productToken". uploadFileAtPath takes a "serverKey" that is logged as a URL, plus "images" and "carrierPath", which are form fields and a file path. uploadImageInfo uses memoryID and orderToken next to requestImageUpload's imageLibID and libToken, probably for the same image library.

I only rename things. Reordering parameters or introducing a parameter object would change signatures, and every caller would need rework. Renaming in place keeps Java call sites source-compatible, because argument positions stay the same. I update the interface, its javadoc, and the PrintApiClient overrides together, including the null/empty checks, the URL concatenation, the log line, and the comment in applyPersonalization, so none of them refer to old names. uploadImageInfo's implementation still needs a look so that its names line up as well. The existing exception messages still mention serverKey and personalProductID. I'll leave them alone, because callers may match on that text.

Behaviour must not change. A test should check that applyPersonalization builds personalized_products/<id>/pages/<page>?personalized_product_token=<token>. It should also check that updateLineItem builds checkouts/<order>/personalized_line_items/<product>?order_token=…&personalized_product_token=…, and that empty arguments still throw code 53.